In the sales order screen (SCV3001), the "Importar Itens dos Documentos" dialog (SCV3001P3) should let a user choose an Empresa other than the current one, pick a document type belonging to that company, and press "Mostrar" to list that company's documents of that type. For example, choosing Empresa 002 and its type ZZ69Q should list company 002's document 501. This cross-company import should be pinned down so that a user importing items from another company's documents sees the right ones.

The import dialog has a company navigator, a document-type navigator and a spread of documents that "Mostrar" fills. What matters is whether the document-type lookup and the document query are scoped to the Empresa picked in nvgAa65codigo, not to the session's company. If either is tied to the logged-in company, ZZ69Q will not resolve under 002, or the spread stays empty. I still need to check how the dialog's lookups and query take the company into account, and adjust them so the chosen Empresa drives both.

To cover this I am adding a test to SCV3001Test that uses the existing helpers. I insert company 002 into Aa65 with id 69002. I insert type ZZ69Q into Ab15 under that company. I insert an Ea01 document numbered 501 of that type, with entity 69001, which the other fixtures probably already provide. Then I open an order through scvAbrePedido, click btnImportarItens, choose 002 and ZZ69Q, click btnMostrar, wait for rows, and assert that there is exactly one row and its "Número" is 501. Checking the count and the number together inside emEdt avoids reading the Spread off the event thread, and it catches both an empty result and leakage from other companies' documents.

Cleanup goes in finally. It closes the windows and deletes the Ea01 and Aa65 rows. The Ab15 row is not deleted explicitly, so I need to check whether deleting the Aa65 row cascades to it or whether another delete is needed. The ids in the 69xxx range keep these fixtures clear of the other fixtures and real data.